The required-email screen's interactor still refers to the reset routing state by its old name, which the checkout routing repository no longer provides, so the build breaks. After the user changes or adds an email, the checkout should again go to the reset state so it is rebuilt.

Two transformers in RequiredEmailInteractor, one for the change-email action and one for the add-email action, each wrap a call to orderRoutingStateRepository.dispatch inside Completable.fromAction. The comment says this delays the dispatch until subscription, so it runs on ioScheduler. Both pass RoutingEvent.RoutingEventReset. The sealed RoutingEvent class in OrderRoutingStateRepository now names that state Reset, next to Empty, Pay, Checkout and the other states. The fix is to point both calls at RoutingEvent.Reset and keep the fromAction wrapping.

The repository also has onEvent(EmailChanged), which likewise sets Reset. It reads well for the change-email path, but it says nothing about adding an email. Dispatching the state directly keeps both actions symmetric and behaving as before.

Other callers of the old name probably need the same update, so I still need to search the project for them. A test should check two things: that stateStream emits Reset after either action, and that nothing is dispatched before subscription.